Many SNS screen tests, the feed light-box test among them, sign in their test user by calling a helper that lives inside the notification fragment's test class. That ties unrelated tests to one screen's test. The sign-in setup should live in a neutral shared place that any test can use.

Right now FeedLightBoxActivityTest's loadedCard calls NotificationFragmentTest.signIn(server) to get amy as a store user before it creates her post and shows FeedListFragment. The same borrowing shows up in the chat, following, search-recommend, post-detail, profile and topic tests, some through a static import. So a feed test depends on a notification test class. Any rework of that class, or a move of its helper, breaks tests that have nothing to do with notifications.

I'm moving the sign-up and sign-in helpers into a plain final helper class, SnsAccounts, in the sns package. Its signInAmy(server) signs amy up, saves her profile and returns her Store.User, so call sites keep the same shape. It also holds the generic signUp, signIn(ProfileInfo) and a Result callback for requests. Here I only swap the import and the call.

NotificationFragmentTest probably still needs a look, so that it uses the shared helper too and drops its own copy. The existing tests should pass unchanged, which confirms that amy is signed in the same way as before.